After using 50:50 and then the audience poll, the poll's percentages do not reliably add up to 100, and the leftover share can be lost whenever the last option is one that 50:50 hid. The poll should give hidden options nothing and always total exactly 100%, so players see a coherent poll.

Today the audience poll hands whatever is still pending to the last option by position. When 50:50 has hidden that option, its votes are forced to zero and the remainder is simply dropped. Each hidden option also does `pending -= added` after `added` has already grown by 20, so `pending` shrinks by an ever-growing amount and can go negative. I want the 20-point transfers for hidden options settled before any votes are drawn, and the remainder given to the last visible option, not the last option overall. Zeroing hidden options inside the loop alone would not fix the lost share.

The new `LifelineTest` case should pin the user-visible outcome. It plays 50:50, then records the hidden buttons and runs the audience poll. It then reads the percentage texts from `overlayContainer`, checking that they sum to 100 and that each hidden option's entry reads "0%". This probably relies on the texts coming in the same order as `options()`.